In the restaurant tests, two tests repeat the same five-line routine. Each rebuilds the restaurant detail screen from the same intent, waits until the comment tab title (such as "评论(2)" or "评论(1)") shows, finds that tab by its text and clicks it. The copies can drift apart, and they bury what each test is really checking. I want that step written once and shared, with the tests behaving exactly as they do now. While the test files are being touched, their out-of-order imports should also be put back in order.

Two tests in RestaurantTest end the same way. One is commentsWrittenFromTheRestaurantShowInItsComments. The other is the test that checks uploadType is "1" and that the image list is hidden. Each builds a fresh CxczRestaurantDetailActivity with Robolectric.buildActivity(..., open).setup().get(). It then waits with Backend.waitFor until Mall.screen shows the comment tab title. It collects the views carrying that text through findViewsWithText on the decor view and clicks the first one. The only differences are the title string and a trailing comment in the first test. The repeated block pushes the real assertions down, and a fix to the tab-finding in one test could be missed in the other.

I'll add a private static helper in the test class that takes the Intent and the tab title and returns the activity with that tab already clicked. It throws Exception, as the callers already do, so Backend.waitFor needs no new handling. I'm keeping the same steps in the same order: setup, wait for the title, find by text, click index 0. That way timing and behaviour stay the same. One option is to reuse the existing comment helper or push this into Mall. But that helper drives a different activity, the write-comment screen. The tab-clicking is specific to this restaurant screen, so a local helper in RestaurantTest is the smallest fit. If another test class needs it later it can move. Each caller then waits for its own row or text after the helper returns, since what appears next differs per test.

There are edge cases to keep in mind. tab.get(0) still assumes the title text appears at least once after the wait. That holds because the wait condition checks the same string on screen, though Mall.screen and findViewsWithText might not see exactly the same views. That gap exists today too, and I'm not changing it. The lambda in each caller references `again`, which has to be effectively final. Assigning it once from the helper's return keeps that true. The ArrayList and View imports are still used inside the helper, so they stay.

Separately, the imports in a few test files are out of order. Here UserPrivateProtocalUtils sits among the servicemall imports and belongs after the carservice activity import. In another file the java.* imports come before the com.* block. In a third, the bean import comes before CxczTollDetailsNoUpDownActivity. I'll sort these, which changes no behaviour.

No new test is needed. The two existing tests are the check. They should still open the restaurant, see "评论(2)" or "评论(1)" respectively, switch to the comment tab, and make the same assertions: the first row text in one, and the hidden rv_img_comments in the other. If either starts failing or timing out in Backend.waitFor, the helper has changed behaviour.